The login click handler calls collection helpers on kotlin.collections.e_2 with unclear names like o0, b0 and D0. It is hard to tell that they pick a random character, join the verifier characters and turn the granted permissions into a set. The same calls should use the standard, readable Kotlin collection functions, matching the other files, with the login flow behaving exactly as before.

The handler builds the PKCE verifier and the request in three steps. It loops usedLength times, adding a character drawn from potentialPossibleCharacters with RandomSource.DEFAULT. It joins those characters with an empty separator. Later it turns grantedPermissions into a Set for the request. Each step goes through an e_2 helper whose name gives no hint of what it does. The b0 call passes only the separator and a trailing 62, probably a mask meaning "use the defaults". I will call CollectionsKt.random, joinToString and toSet instead. For joinToString I will write out every argument: empty separator, empty prefix and postfix, a limit of -1 so nothing is cut, the "..." truncation marker (never used with that limit), and a null transform. Then the 43-characters-in, 43-characters-out note stays true.

The other call sites are being moved to CollectionsKt in the same way, so this file follows that pattern. The file already uses fully qualified names, so I can probably leave the imports alone. random throws on an empty collection, just like before. toSet keeps first-seen order and drops duplicates. A test should check that the verifier is exactly usedLength characters long, with no separators, and uses only characters from the pool. It should also check that the request's permissions equal the distinct granted permissions.